In DashboardView, the FlowLayoutView callback overrides name their item-position parameter inconsistently: position, item, and level, and the last is actively misleading. Each one is the index of a widget in the dashboard's widget list. That makes the callbacks harder to read, and a reader could think isFlowLayoutItemMovable gets a nesting depth, not an item. The parameter should be named the same way in every flow-layout item callback, so it is plain what the value means. Behaviour must not change.

Four flow-layout overrides in DashboardView receive an integer that identifies the item. newWidthForFlowLayoutItem names it position and passes it to _dashboard.getWidgets().get(...) to set the column span. newHeightForFlowLayoutItem names it item and uses it the same way to set the row span. isFlowLayoutItemResizable names it item and ignores it, returning canVisualizationsResize(). isFlowLayoutItemMovable names it level and always returns true. The two callbacks that use the value treat it as an index into the widget list, and I expect the interface supplies the same kind of value to the others. The name level stands out because it suggests a hierarchy depth.

I'm renaming all four to index, since that matches how the value is used. Parameter names in Java don't take part in override resolution, so this is a purely local rename. There is no need to touch the FlowLayoutView interface or its other implementers, although it is probably worth checking what name the interface declares so the two line up. Inside the method bodies, only the two getWidgets().get calls refer to the parameter, so those are the only other spots to update. The comments about the _sizeChangeTurnedAutoLayoutOff latch and the clamping of spans to at least 10 stay accurate and unchanged.

Since behaviour is the same, there is nothing new for a test to pin down. The existing expectations still apply. A width resize sets the column span on the widget at that index, a row span below 10 is stored and returned as 10, and movability stays true. Successful compilation confirms the rename is complete.